On the nearest-stations map screen, the my-location, search and list buttons do nothing when tapped. My-location becomes enabled once a fix arrives, but pressing it does not recentre the map. Search does not open the search dialog. The list button does not lead to the filtered station list. The map's station overlay may also not be ready when a search runs. All three buttons should do their job. After a fix, the screen should use that latest location rather than the one it read at startup.

Right now NearestFragment gets the application, its stations and resources during setup. It reads the stored current location once and sets up the map controller. It requests location updates with zero minimum time and distance. The listener's onLocationChanged stores the fix on the application and enables myLocationBtn, but the fragment's own currentLocation field keeps the value read at startup. None of the three buttons has a click listener, so they are inert. I probably also need itemizedOverlay and mapOverlays to exist before anything tries to put station markers on the map.

The fix has four parts. I create the StationItemizedOverlay with the ic_map_station drawable and take mapView's overlay list right after loading resources, before the map is configured. In onLocationChanged I also update currentLocation. I wire myLocationBtn to the existing runnable r, which I expect recentres on currentLocation; updating the field is what makes that button follow fresh fixes. Reusing r keeps one recentring path instead of a second copy. searchBtn calls the existing searchMap(). listBtn starts FilteredStationListActivity with a plain Intent, so I need imports for Intent and that activity.

A Robolectric test should build NearestActivity with a few stations and simulate a GPS fix in Phoenix. It should assert that my-location is enabled and that clicking it centres the map. It should check that search opens a dialog whose search button fills the marker overlay, and that the list button starts FilteredStationListActivity.